Screen-size lookups across the app go through an unclear helper, `j0_2`, called with single-letter methods (`b()`, `e()`, `a()`). Readers cannot tell whether a call means screen width, app width or height. They should use the library's readable screen-size API instead.

In SongItemHelper, the pager's RecyclerView gets its touch slop set by reflection to `j0_2.b() / 2`. The comment only says "half of j0_2.b()", which tells a reader nothing. Across the other call sites, `b()` is used where full screen width is meant, `e()` where app-area width is meant, and `a()` for screen height. So I map them to `ScreenUtils.getScreenWidth()`, `getAppScreenWidth()` and `getScreenHeight()` from the same blankj utilcode package. I keep each site's existing semantics and don't unify on one width, because app width and full screen width differ under split-screen or with a navigation bar.

The mapping has to be applied consistently in every file, with the `j0_2` import dropped. Other files probably still use it and need a look. Behavior should stay the same. A test could check that the slop set on the RecyclerView equals half the screen width, and that dialog sizes are unchanged.